After a user sets a password as the app lock, the app lock section of the settings screen should tick the password option and leave the pattern option unticked. Nothing checks this today, so the screen could show the wrong method without anyone noticing. Users rely on that indicator to know how their app is locked.

PasswordLockTest already walks through setting a password: the setting screen finishes with RESULT_OK and is torn down the way the system would tear it down. The test then moves straight on to the web page going to the background. It never looks at what the settings screen shows afterwards. I will add that check in the same place, while the password is freshly set. I build SettingActivity with Robolectric and give it a Session.waitFor pause so any asynchronous loading can settle. Then I click appLockSettingLayout, pause again, and read the background drawables of lockPasswordImage and lockPatternImage through their shadows' createdFromResId. The test should require ic_radio_on for password and ic_radio_off for pattern. Checking only the "on" image would let a screen that ticks both options pass. I destroy the settings activity afterwards so it does not leak into the web page half of the test.

Separately, many data-binding base classes have @Bindable fields that are public. Making them protected forces callers outside their package and subclasses through the setters. Those setters probably also send change notifications, so the UI stays in step. The settings screen's bindings still need a look to confirm nothing writes those fields directly.